The station, hourly and daily forecast models store the "Actualizado" timestamp in a field called name and the altitude in a field called code. Readers and callers are misled. The properties should be named for what they hold, and the database cache test should use the accurate names.

Right now StationInfoHandler puts the text between "Actualizado: " and "hora oficial" into Station.setName and the altitude digits into setCode. JSONUtil does the same for HourlyForecast and DailyForecast, reading "actualizado" into name and "altitud" into code, and writes them back the same way. In WeatherDatabaseTest, savesAndReadsStationAndMountainCaches sets name to "16/12/2026 10:00" and code to "667", which reads as nonsense. The cause is the naming alone. The data flow is fine, so I'm renaming the fields and accessors to lastUpdate and altitude across Station, HourlyForecast and DailyForecast, including the copy constructors that take a Station. I'm not adding aliases, because keeping both names would preserve the confusion.

The JSON keys stay "actualizado" and "altitud", so cached data keeps round-tripping. Altitude stays a String because the parsers read it with getString. Other callers of getName and getCode on these classes probably exist, and they all need updating. This test has to switch to setLastUpdate and setAltitude. It would be worth also asserting that both values survive the save-and-read cycle.